Two tests in LiveTvTest no longer fit how the suite should work. One covers a playback retry that comes due after the activity is destroyed. The other covers the listings key on a channel with no archive length, then playback on return. Both edit the fake server's first channel in place before starting. The suite should drop these cases and the in-place data editing, so it stays focused and every test starts from the same server data.

Right now `firstChannel` locks `server.data()` and overwrites a key on the first entry of the "channels" array. `aRetryDueAfterDestroyBuildsNoPlayer` uses it to set "media" to "live-news.m3u8". It then destroys the controller, runs the clock for 5000 and expects `player(tv)` to be null. `listingsKeyWithoutArchiveLengthStillPlaysOnReturn` uses it to blank "tv_archive_duration". It presses DPAD_RIGHT twice and checks that no activity was started for result. Then it restarts the controller and waits for `ready(tv)`. These two tests are the only callers of the helper. If the server data is shared between tests, which still needs a look, these edits could leak into other cases and make results depend on test order.

I plan to delete both tests and the helper, not rework them to restore the data afterwards. I infer that the behaviour they pin down is probably being changed or covered elsewhere in the same change, and I still need to confirm that. The surrounding tests, `text`, `run` and the channel-number assertions stay as they are. After the removal I need to check that the remaining imports, such as `assertNull`, `shadowOf` and `KeyEvent`, are still used by other tests. If any of them is now unused, I remove it.